The image cropper classes use placeholder names such as arrayOfObject, localBundle and paramImageCropperFragment for their locals and parameters. Readers cannot tell what each value holds or how it lines up with the bundle keys. I want the names to say what the values are, with no change in behaviour.

ImageCropperParametersProvider builds a two-element Object array. It puts the "modeId" int from the fragment's arguments first, then the ImageType looked up by the "imageType" ordinal, and passes the array to k5.c_2.a. The order matters because it has to match the ImageCropperViewModel constructor. The bundle that is null-checked is called localBundle, the array is arrayOfObject, and the constructor parameter is paramImageCropperFragment. None of these names says what the value is. I'll rename them to bundle, parameters and fragment. The existing arguments local and the imageTypes local already read well. The fragment is still read twice through getArguments(). Merging those two reads would change the structure, not just the names, so I'll leave it for a separate change.

To keep the whole flow consistent, the same renaming goes into the neighbouring code. That covers ImageCropperFragmentFactory.newInstance, ImageCropperLauncher.launch, the ImageCropperViewModel constructor and selectedUri, and ImageCropperActivity.onCreate. Each new name should match the string already passed to the Intrinsics checks or used as the bundle key. Behaviour must stay the same: the null-argument throw stays, and an ordinal outside the ImageType range still throws. A test should check that a fragment made by newInstance still yields the same modeId and ImageType, in that order.